The row content in the activation UI is hard to read and maintain. It reaches the BoxWithConstraints scope, the spacing arrangement and the lazy row through opaque short names like s.s_2, s.h_2.g and a.a_2.c, and it reads the max width through a bare b(). Nobody can tell what is being measured or laid out without tracing those names. The code should instead speak directly in the Compose foundation's own terms. The behaviour must stay exactly the same: six items per row, the same spacing and the same lazy row call.

Right now ItemsRowContent casts its scope argument to s.s_2 and gets the width from scope.b(). It builds the arrangement with s.h_2.g(spacing) and hands everything to a.a_2.c with the flags 24576 and 239. The layout logic itself is fine. It computes itemWidth as (maxWidth - 5 * spacing) / 6 and remembers the row content keyed on the items. The trouble is only that these names hide which Compose APIs are involved. Judging by the "$this$BoxWithConstraints" check and the argument shape, they are probably BoxWithConstraintsScopeImpl, its maxWidth, Arrangement.spacedBy and LazyDslKt.LazyRow.

I'll switch the cast to BoxWithConstraintsScopeImpl, call getMaxWidth(), type the arrangement as Arrangement.HorizontalOrVertical from Arrangement.spacedBy, and call LazyDslKt.LazyRow. I keep the same positional arguments and the same 24576/239 masks so nothing about defaults or composition changes. I also leave the group keys, the skipping check and the remember logic alone. A wrapper alias would only add another name to learn. Calling the library directly is clearer.

The same pattern sits in ChannelsRowContent, TvItemRow, SettingsSectionContent (which also needs PaddingValues for its padded row) and the signage BoxWithConstraintsContent (scope.constraints). Those get the same treatment, and other callers of these aliases probably need a look too. A test should pin down that a row of known width still gives six equal items separated by the given spacing. It should also check that changing the items list still rebuilds the row content.